On devices whose locale uses a decimal comma, such as German, the calculator forms fill their rate and inflation fields with values like "7,5". Pressing calculate with those opening values then fails as if the numbers were invalid. The seek bars should write values the calculators can read, whatever the device locale.

In FragmentCalculatorRetirementCenter, the inflation and rate seek bars build a DecimalFormat("#.0") inside onProgressChanged and write the formatted half-step value into edittext_inflation and edittext_rate. That constructor takes its symbols from the default locale, so under Locale.GERMANY the fields get a comma as the decimal separator. The calculate path probably parses these fields in a locale-independent way and rejects the comma, so the form's own defaults fail. I am pinning the formatter to Locale.US symbols with DecimalFormatSymbols.getInstance(Locale.US). That is smaller and less risky than rewriting the parsing to be locale-aware, which would also have to deal with user-typed input. The "#.0" pattern stays as it is, so output still always has one decimal and only the separator becomes fixed.

The same pattern appears in the SIP, compounding, EMI, future value, crorepati and expense forms, so each of those needs the same fix. A test should set the default locale to GERMANY, open each calculator whose bar writes a one-decimal rate, press calculate with the opening values, and assert that the screen moves on. It must restore the previous locale in a finally block.